The loader test for the tables model reads untidily. The firstMatch helper spells out android.view.ViewGroup in full instead of importing it. A stray blank line splits the com.mideto imports. The class comment speaks of "a fresh database" and leaves out the restart the test also covers. I want the file tidied and its comment accurate, since the test classes are being given clear summary comments.

The firstMatch helper takes an ActivityController of MainActivity. It finds the view tagged "MatchListView0" in the window's decor view and returns its first child as a MatchView. The list variable is typed with the fully qualified android.view.ViewGroup while everything else in the file is imported, so I import ViewGroup beside Context and SQLiteDatabase and use the short name. There is no other ViewGroup in the imports, so nothing clashes. I also drop the blank line after the R import so the com.mideto imports sit together.

The class javadoc currently reads as if the test only builds a database from the asset scripts and loads each season the way LibertadoresController does. It probably also starts MainActivity and checks state after a restart, so I reword the comment to name the database the asset scripts build, the per-season loading and the restart. This fits the one-line summaries going onto the neighbouring test classes. None of this changes behaviour. The only check is that the test class still compiles and its existing assertions pass unchanged.